When a user saves their profile as male (sex value 1), the app shows them as 女性 because the sex-to-label conversion treats 0 as male. It disagrees with isMan, which treats 1 as male. Value 1 should show as 男性 so the label matches the stored profile.

Right now convertSexIntegerToString returns 男性 only when sex_sign is 0, and 女性 for everything else. Its own comment admits this clashes with isMan, which treats 1 as male. So an account saved with Sex equal to 1, which the profile-editing test in MeTest already checks after saving, would be labelled 女性 anywhere this converter is used. The fix is to compare against 1 instead of 0 and rewrite the comment to say the converter and isMan agree. I am keeping the "everything else is 女性" fallback so 0, 2 and any other value map to 女性. I will not change isMan, because the rest of the account model already treats 1 as male.

Any caller that fed 0 to this converter expecting 男性 will now get 女性. I still need to look for such callers.

The test should go in the existing save-profile test in MeTest. After asserting that account.Sex is 1, it should assert that converting it gives 男性. That ties the stored value and the displayed label together, so a future flip of either one fails right away.